The contact-the-organizer screen, where a donor messages a campaign organizer, is still parked out of the navigation layer along with several other campaign screens. It needs to build against the current toolbar and event-logging APIs so that donors can open it again.

The navigation layer is bringing its parked activities back, including ContactCampaignOrganizerActivity, so this file has to compile. Right now it calls the toolbar's updateTitle with a named argument, animationType. Other call sites pass animationButtonBack, which suggests the parameter name on FundraiserToolbar has drifted. I'll use the single name, animation, at every caller instead of adding an overload or a second parameter. The TO_X back animation and the empty title stay the same.

The send-message click logs "native_campaign_byLineView_sendMessage_clicked" with a map built as MutableMap<String, Any>. eventLog probably expects nullable values now. Because mutable maps are invariant, that map won't pass, so I'll type it as MutableMap<String, Any?>. The value itself stays non-null, since fundId ?: 0 still falls back to 0 when the intent had no extras. A test should check that the click logs campaign_id as fundId, or as 0 when extras are missing, and that the toolbar still shows the X animation.